When a user taps to order a song in a room, the two blocking tips (the page-0 "select a song" tip and the low mic-card tip) still go through the old dialog helper in the network package. They should look and behave like the message dialogs the rest of the app now shows. That lets the old helper be retired.

Right now OrderClickListener imports com.almefen.network.DialogUtil and calls showMessage with a resource id in two places. One is when the listen room's roomInfo.pageIndex is 0. The other is when selfInfo.micCardCount is below 50. Other callers (the work list handler, the song order listener, the history panel, login and share helpers) are moving onto DialogFactory. So this file is one of the last holders of DialogUtil. DialogFactory.showMessageDialog takes a string rather than an id, so I resolve each tip with bottomBar.listenRoom.getString and pass the activity and text.

The control flow stays as it is. Both branches still show the tip and return before any ordering happens, and the null checks around listenRoom, roomModel and selfInfo are unchanged. I drop the DialogUtil import. DialogFactory is probably reachable without a new import here, but that still needs a compile check. A test should pin two cases. With pageIndex 0, tapping shows the select_song_tip text and no order proceeds. With fewer than 50 mic cards on the guarded path, the mic_card_tip text appears and the order stops.